The photo manager screen loads thumbnails on a background thread and appends them to the shared photo list. Meanwhile the UI thread walks that same list to count selected photos and when the user presses back. Doing either while loading is still running can race with the loader and crash or miscount. List access should be coordinated so loading and reading never collide.

The loader loop pulls each image id from the cursor and fetches a micro thumbnail. If a bitmap comes back it adjusts it with UtilBmp.adjustThumbnail, then appends a PhotoItem to photoItems with no coordination. countSelected iterates photoItems by index on the UI thread, checking size() on each pass. A concurrent add can leave the list mid-resize while it is being read, which can throw or give a wrong count. onBackPressed probably reads the list the same way. I'll make photoItems itself the monitor. I'll wrap the append in the loader and the counting loop in countSelected in synchronized blocks on it. A comment will say the UI-thread readers share that lock.

The thumbnail fetch stays outside the lock, so the slow content-resolver call doesn't block the UI. The adjustment step does run inside the lock, and that could be moved out later. Locking on the list itself only works if the field is never reassigned while loading, so I still need to check that. I also need to confirm onBackPressed takes the same lock. A test should select items while loading runs and check the count matches without any exception.